Across the UI code, the screen classes keep the coroutine scope they launch work on as the opaque type d2.d_2. This hides what the field is and makes the launch calls harder to follow and check. The selection screen, order list, cart, product grid and connection-check code should take a real kotlinx.coroutines CoroutineScope, with behaviour left unchanged.

In the selection screen the field named density is stored as d2.d_2 and then copied into a local inside the composable body. That local is passed into a LoginSwitchHandler, which handles the switch's checked change. The comment there says the switch goes through this density-bound action rather than writing darkState directly. The name suggests layout density, but the field is probably the composition's coroutine scope. The same type shows up as scope, $scope or stack in OrderItemList, ProductGridItem, CartItemContent, TableListContent, SubmitOrderAction, CartIncrementAction and ConnectionCheckJob. It looks like one abstraction with an unclear name standing in for CoroutineScope.

I'll change the field type, the constructor parameter and the local copy to CoroutineScope, and import kotlinx.coroutines.CoroutineScope. I'll keep the odd density name so the change stays a pure type swap. Renaming it is a separate cleanup. Callers that build these lambdas must now pass a CoroutineScope, and consumers such as LoginSwitchHandler must accept one. Each of them needs a check so their signatures match, because a mismatch only shows up at compile time. Nothing at runtime should change if d2.d_2 really was the scope interface. A test should confirm that toggling the dark-mode switch still flips darkState through the handler, and that the handler still launches on the passed scope.